The saved-locations dialog still runs on old helper classes: opaque data-binding and observable types, a custom dialog builder that fills a params object by hand, and an older angle type. The surrounding location screens now use standard androidx data binding, observables, fragments and Angle2, so this dialog no longer fits with them, and callers holding Angle2 values cannot pass them to it. There is also a visible bug: after saved locations are read from storage, the list does not refresh to show them. The dialog should use the same types as its neighbours. Its title, exit button and save behaviour should stay as they are, and loaded entries should appear right away.

Right now the constructor inflates the layout through s_2.k and casts the result to DialogLocationBindingImpl. It sets the dialog as the binding's model, ORs 8L into dirtyFlags, and then calls d(8) and q() before setTitle hands over titleField, which is an i_2. The dialog itself comes from a DialogBuilder whose DialogParams get their title, button text and a null button listener written straight into fields. show() does the same kind of thing for latitude and longitude using the older Angle type. onClick reads the title through titleField.b and the coordinates through getValue(). None of these names say what they do, and they differ from the androidx and Google Maps types the neighbouring fragments now import.

I am moving the dialog onto the same footing. For inflation I use DataBindingUtil.inflate, and the title becomes an ObservableField read with get() and written with set(). The dialog is a plain AlertDialog.Builder, which does the job of the params object with setTitle, setView(binding.getRoot()) and setNegativeButton with the exit text and a null listener. A null listener on a negative button only dismisses the dialog, and that matches the old "exit" button. The binding fields become BaseFragmentBinding, cast to AngleEditorBinding2 where the model and dirty flags get set. Latitude and longitude arrive as Angle2 and are stored as firstState and secondState. onClick turns them into degrees with toDegrees(). The dirty-flag bits (8L for the model, 2L for the first state) and the property ids (8 and 16) keep their current values. I still need to check that these match what the generated binding for this layout expects.

One option was to leave the old helpers in place and add thin adapters so that Angle2 callers could reach them. That would keep two sets of types alive for the same job, so I would rather replace them. I also considered keeping the explicit rebind call after each notification. But setStateListener and setSecondState each request a rebind themselves, so a separate call would only repeat the work. I keep notifyPropertyChanged for the field I set by hand and add a short comment at each site saying that the setter that follows does the rebind.

The list bug is simpler. The loading loop adds SavedLocation entries to savedLocations, but it never tells the adapter. So the ListView keeps showing whatever it held before until something else triggers a refresh. I am adding a call to adapter.notifyDataSetChanged() once the loop finishes, inside the try block, so the loaded entries show up straight away.

Some edge cases need care. The title logic has to keep producing "group/name", only the name when there is no group, or empty text otherwise. The cast from BaseFragmentBinding to AngleEditorBinding2 only holds if that class is what gets generated for R.layout.dialog_location, so I need to confirm it. Every caller of show() has to pass Angle2 now, and the adapter's row binding is moving to the new binding classes at the same time, so those parts have to agree. The layout's variable names probably need to match setStateListener and setSecondState as well.

A test should cover four things. Calling show with a group and a name gives "group/name" as the title, and a null group gives just the name. Calling onClick after show stores the latitude and longitude in degrees with the current title. Loading from storage leaves the adapter's count equal to the number of entries read. The exit button closes the dialog.